The page-change listener in the GIF panel fragment uses meaningless parameter names (i, v, i1). This makes the callbacks hard to read and easy to misuse. The parameters should have descriptive names, with no change in how the tab highlight follows the selected page.

The anonymous ViewPager.OnPageChangeListener keeps the tab highlight in step with the visible page. Its onPageSelected looks up tabs at the given index and passes that tab's getIndex() to tabAdapter.setSelectedIndex. The other two callbacks are empty. The parameter names i, v and i1 hide what each argument means. In onPageScrolled especially, the two ints are easy to mix up, and anyone who later fills in that body could swap them.

I'll rename them to the names the ViewPager API uses for these callbacks: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The only body that reads a parameter is onPageSelected, so it has to use the new name. Nothing else changes, because parameter names don't affect the override signatures or any callers. No new test is needed. Existing behaviour, where selecting a page highlights the matching tab, should stay green.